The app's central storage singleton is named inconsistently. Call sites use one class name, while the null-check messages in the service-locator factories already refer to it as "TermiusStorage.getInstance()". This mismatch makes code and diagnostics hard to line up. The singleton, and its key-value preferences type, should carry the product name everywhere: Java and Kotlin callers, and comments that mention it. Behaviour, including stored preference keys and values, must stay exactly as it is.

In this class, the purchase handling gets the shared singleton's preferences through `AppStorage.getInstance().getPreferences()`. It writes the purchase token and selected SKU under "sa_pro_purchase_tooken" and "sa_pro_subscription_sku". In one branch it also checks `isLoggedIn()` before calling `updateSubscription` on the pro users service. Nothing is wrong with that logic. The problem is naming: the factories pass the literal "TermiusStorage.getInstance()" to `l.d` while actually calling `AppStorage`. I want the type name to match, so I am renaming the class in the `app` package and updating every reference.

I could add a `TermiusStorage` alias that extends or wraps `AppStorage`. That would leave two names for one singleton, which is worse than today, so a full rename is better. The `AppPreferences` type returned by `getKeyValueRepository()` follows the same rule and becomes `TermiusPreferences`.

The edge case is stored data. The preference keys, including the misspelled "sa_pro_purchase_tooken", must keep their exact text, or existing installs lose saved state. Every caller has to move with the rename, including Kotlin files such as the member-key fragment and comments that mention the class. I still need to check build config and any reflection or proguard rules that might name the class.

Testing should confirm that the project compiles with no leftover `AppStorage` references. It should also confirm that the preference keys written after a purchase are unchanged.